On the scheme details screen, tapping the star on a scheme that is already a favourite does not remove it from favourites. The details screen should know the scheme's current favourite state, so that its star toggles: it adds a scheme that is not a favourite and removes one that is. Users need a way to unfavourite a scheme from there.

The existing test already favourites scheme s1 for user u1 from the details screen, then checks that the "my schemes" list shows one entry. After that, a second tap on the scheme_fav star on the same details screen should remove the "u1:s1" record from the favourites store. Today the details screen probably treats every tap as "add", because it never looks up whether the scheme is already a favourite. The fix is probably for the details screen to read the favourite state, from the store when it opens and from its own taps after that, and have the star choose between add and delete. I still need to check the other files, such as the details activity and the backend favourites calls, to see whether a delete call exists or has to be added.

The test should pin down the round trip on one screen instance. The first tap adds the favourite and the list shows it. The second tap on that same star deletes the record: the test awaits until store.get("favourites", "u1:s1") returns null and then asserts null. A second case worth covering is opening the details for a scheme that is already a favourite, so that the first tap removes it.